Two things go wrong around the end of a game. Choosing restart after a game has already ended does not bring play back: the ball count and score reset, but no balls are served, so the player hears nothing to hit. Separately, sending a score breaks when the server's reply is not exactly a bare number. A rank followed by a newline, or an error text like "Database error", makes the send fail badly instead of announcing the result. A trailing newline should still count as a valid rank, and any other non-numeric reply should be reported as a failed send.

Today `restart()` in `GameSoundPlayer` clears `paused` and `suspended`, sets `ballsLeft` to `level * 20`, zeroes `scoreAccumulator` and resumes the music. It never clears `gameOver` and never touches the ball slots. So after `endGame()` the game probably still counts as over, and `update()` serves nothing. Any balls left in flight from the ended game would also carry over. The fix is to clear `gameOver` and call the existing `resetBalls()` inside `restart()`. I prefer that to restarting through some broader start path, because `restart()` already owns the rest of the reset and `resetBalls()` is the place that knows what a clean slot looks like.

In `ScoreSubmitTask`, a non-empty reply goes straight into `Integer.valueOf(response)`, and the comment there already admits that a non-numeric reply throws `NumberFormatException`. A reply of "3\n" is a real rank, so I trim it first. Anything that still fails to parse becomes 0. The existing mapping then plays sound 5 for anything below 1, which is the same sound as an empty reply. Routing the failure through that mapping, instead of adding a separate branch that plays the sound, keeps the reply handling in one place. The ranges 1 to 10 and 11 and up stay as they are.

The first test ends a game at level 1, calls `restart()` and then `update()`, and reads `ballActive` and `ballSpin` by reflection. It pins that exactly one ball is served. It also pins each slot's spin to `i - 10`, which is probably the state that `resetBalls()` leaves after `relaxSpinDown()`. If either field or `resetBalls()` behaves differently than I expect, I need to check that.

The second test runs a small local HTTP server on `/smart_tennis/top1.php` and points the app at it through the `smarttennis.server` system property. I should confirm that the submit code still reads that property. The server first answers "3\n", and the test expects `sound_score_top_ten` and no `sound_sending_failed`. After waiting up to 16000 ms for the menu, the server answers "Database error", and the test expects `sound_sending_failed`. The server must be stopped in a `finally` block so a failure does not leak the port.